The H5 audio-play handler, `onHostDestroy` and `onRoomChanged` still call `BralefenAudioPlayer` through its old method names (`setPath`, `play`, `stopPlaying`). The player now uses different names, so these calls no longer match. The H5 plugin manager should move to the player's current API. Playback, looping and stopping should behave as before, whether triggered by the page, a room switch or host teardown.

Right now the action handler builds a file path under `FileUtils.getH5ResDir()`. If the file exists, it calls `setPath`, then `setLooping(isRepeat)`, then `play()` on the player singleton. The stop case calls the static `stopPlaying()`, and so do `onHostDestroy` and `onRoomChanged`. The player's names are being moved to a media-player style: `setSource`, `start` and a static `release`. The same kind of rename happens elsewhere, for example `getAuchorMeBean` becomes `getCachedMe` in `UserUtils`. So this file has to follow, or it stops compiling against the new player.

I am keeping it a straight one-for-one rename and not changing the flow. The empty-path and file-exists checks stay, and looping is still set before starting. One open point is whether the new static `release()` also clears the singleton. If it does, `getInstance()` would need to build a new player on the next play. I still need to look at the player class to confirm that. A test should pin down that play, then stop, then play again works. It should also pin down that a room change or host destroy actually silences looping audio.